The DCA-started flash's Canvas drawing code uses terse local names. One is `cx`, which actually holds the whole screen-centre Offset, not just an x coordinate. Another is `textN`, which holds the measured text layout. Reading lines like `cx.x` and `cx.y` is confusing, and the names say nothing about what the values are. Rename these locals to descriptive names so the flash is easier to maintain. The animation, layout and colours must look exactly the same.

Inside the Canvas block of `DcaStartedFlash`, `cx` is built as `Offset(size.width / 2f, size.height / 2f)`. It is used as the centre of the expanding yellow ring and as the anchor for both the rounded slab and the centred label. The name suggests a single x value, which makes expressions like `cx.x - boxW / 2f` and `cx.y - boxH / 2f` read oddly. `textN` is the result of `measurer.measure(label, style)`. It feeds the slab size through its `size.width` and `size.height`, and it is passed to `drawText`. The "N" carries no meaning I can see. I'll call them `screenCenter` and `textLayout`, which say what each value is. Other files in the same pass are getting the same treatment, with names like `railDist`, `topFraction` and `glyphLayout`.

This is a pure rename. I'm not refactoring the drawing into helpers or changing the `settle` scaling, the padding, the corner radius or the alpha math. The values and draw order stay identical. The one practical effect is that the `drawText` and `drawRoundRect` topLeft lines get longer with the new names. I may leave them as single lines or wrap them, depending on the project's formatter. Nothing outside this function refers to these locals, because they are scoped to the Canvas lambda. I still need to make sure no other use of `cx` or `textN` is left in the part of the function I haven't touched, or the build breaks.

There is no behaviour to test beyond "it still compiles and draws the same". If a screenshot test exists for the flash mid-animation, for example at t = 0.5 where easeOut is 0.875, it should pass unchanged. That result would confirm the ring, slab and label are still centred on the same point.